After an Excel or table script is parsed and converted, the frame rate on the Timecode tab stays wherever it was and does not show the rate found in the script. It should show the detected rate, so users can confirm it or correct it. A rate the user has forced must stay as set.

In SingleScriptTableSubController, after parsing succeeds, the code appends the "outputParsingComplete" message and then, if option.isShowRawScript(), opens the raw script viewer. Nothing reports rawScript.getFps() back to the option view. The detected rate is probably used only inside the conversion, so the Timecode tab never reflects it. The fix is to push rawScript.getFps() into the option view right after the parse-complete message. This should happen only when option.isForcedFPS() is false, because a forced rate is the user's explicit choice and must not be overwritten.

ctrl.optionView is typed more generally, so I cast it to ExcelScriptOptionView behind an instanceof check. That skips option views that have no frame-rate field. This probably means adding a setFrameRate method to ExcelScriptOptionView, which I still need to check. The test should convert a script whose timecodes have frames no higher than 12. It should then assert that getOptionValues().getFpsType() returns FrameRate._24.